In the "my grabbed gift packs" list fragment, the list request callback can crash if it returns after the fragment has been detached. Also, a network failure while loading a later page wipes out the items already shown and displays the empty "no grabbed gift packs" message. Failed later pages should leave the visible list alone.

The callback sets syncFlag, dismisses the progress circle, and then uses getActivity() straight away. It does this for the network-error toast and for the resources lookup. If the user leaves before the response arrives, getActivity() returns null and the callback throws. The fix is to return early when there is no activity. I put the check after syncFlag and dismissCircleProgress so the loading state still resets. Those two calls probably don't need an activity, but that is worth confirming.

In the failure branch, the code always sets comNoResultsView to "抱歉,没有已抢礼包！" and hides listView. That is only right for the first page. On page two or later, the items already loaded should stay visible, so I will show the empty view only when page == 1. The toast still shows on every failure. Tests should cover three cases: a detached fragment gets no crash, a failure on page 1 shows the empty view, and a failure on a later page keeps the list visible.